The market's price display and home-screen helpers are all reached through a catch-all `pricing.PriceFormatter` whose name says nothing about the market. Price formatting should come from the market package's UI tools, so market code depends on a clearly named market module.

In WishOfferedAdapter the offered item's price is built with `PriceFormatter.format(fragment, item.getPrice(), false, true)`, and that string goes into the price view next to the trimmed title. Other callers use `PriceFormatter` for unrelated things too, such as `formatPrice` in the order composables, `categoryIntent` and `HomeSection`. That mix is the problem: one class with an unclear name serves formatting, navigation and a composable. I point price formatting at `MarketUITools.getFormatPrice` in `com.valnolio.android.forum.market.tools`. Category intents and the home composable move to `HomeScreenKt`.

In this file the call keeps the same arguments (the fragment as context, the item price, `false`, `true`), so the displayed text should not change. That holds only if `getFormatPrice` behaves like the old `format`, which I still need to check. Every other `PriceFormatter` import has to switch the same way before that class can go. A test should pin the formatted output for a sample price under the one flag combination used here.